When the splash screen gets a 404 for the notification setting and the follow-up device registration also fails, the logged exception is the original 404 and not the registration error. The registration request also keeps running if the screen goes away. The real failure should be logged, and the request should not outlive the screen.

Right now, when getNotificationSetting fails with an HttpException whose code is HTTP_NOT_FOUND, the splash screen fires buildNotificationSettingUpdate() and subscribes to it directly. The Disposable that comes back is thrown away. In the inner error handler, ExceptionLogger.log is given `e`, the outer 404, instead of `err`. So every registration failure is logged as the known 404 and the real cause is lost. And because the subscription is never tracked, it can call checkNextActivity after the activity is torn down.

The fix is to log `err`, and to wrap the subscription in compositeDisposable.add so it gets cleaned up with the other subscriptions, the same way DisposableExtensionKt.set already does for the outer call. checkNextActivity still runs on both success and failure, so startup is unchanged. Non-404 errors still go straight to checkNextActivity. A test should make the update call fail after a 404 and check that the logged exception is that failure. A second test should confirm that clearing compositeDisposable stops the update from reaching checkNextActivity.